The bag "use count" popup still calls the old top-level helpers, setDebouncedClickListener(view) { } and setInvisible(view, flag). The rest of the app now uses the view extension style. Bring this popup in line so it compiles against the current helper API and reads the same as its neighbours.

In onCreate, BagUseCountPop wires the buy button and the diamond layout through function-style helpers that take the view as their first argument. It also hides the diamond layout with setInvisible(diamondLayout, flag) when the item has a uri. Other popups and activities, such as GroupWaterPop and TagHomeActivity, now call setDebouncedClickListener and setVisible as extensions on the view, imported from com.evroro.view. So the old form in this file probably no longer resolves, or at least stands out.

I'm only changing how each call is written. The buy handler still prefers customEditCount when it is above zero. The diamond click still hands item?.uri to wvUrlIntercept, and the visibility condition stays !item?.uri.isNullOrEmpty(). The diamond layout is looked up twice under two names, and I'm leaving that alone to keep the change small. The imports need a check: they should point at the extension versions. No behaviour changes, so the main check is that this builds. If anything is tested, it should be that the buy and diamond taps still debounce and fire as before.